The Baidu location fragment still carries Google map naming. Its factory is called GoogleMapFragmentFactory, and its log tag reads "LocationGoogleFragment". This makes logs and call sites misleading. The factory and the tag should use the fragment's own name, so that code and log output point at the right class.

In LocationBaiduFragment, both the static factory field and its nested class are named GoogleMapFragmentFactory, and TAG is "LocationGoogleFragment". They look copied from a Google map fragment and never renamed. Any log line written with TAG would point a reader at the wrong fragment. The creation call in MainActivity, LocationBaiduFragment.GoogleMapFragmentFactory!!.newInstance(...), suggests Google maps even though it is the LocationBaidu page. I rename the class and the field to LocationBaiduFragmentFactory and set TAG to "LocationBaiduFragment". The field keeps the same name as its type, as before, so the static access pattern stays unchanged.

Because the factory is public, every caller has to change with it. MainActivity's PageName.LocationBaidu branch needs the new name, and the rest of the project probably deserves a search for other references. The same kind of slip appears elsewhere. SettingFragment's tag says "PaymentListFragment", so I fix that in the same pass. NewsItemClickListener's field `it` becomes `item`, and the local `item` copies of it go away. The main thing to verify is that the project compiles, since no behaviour changes beyond the logged tag strings.